Several parts of the block decoder go wrong in ordinary programs. A T word outside T1 to the maximum tool count, such as T0, still overwrites the current tool index, even though no tool change is raised. A feed move that follows a rapid G0 move keeps the rapid feed instead of returning to the programmed F. G83 peck drilling writes its depths to the wrong slot, and a deep hole with many small pecks can run past the cycle's move table. All of these should behave correctly so that programs run safely and predictably.

In the decoder's word loop, a T word always sets dec_var.t to the value minus one. The range check against CONST.MAX_TOOL only decides whether dec_var.change_tool is raised. So T0 leaves t at -1, and a value above the tool count leaves an index past the end. Later code that reads dec_var.t for tool data, such as the length compensation, can then index out of range. I want the whole T word to be ignored unless it lies between 1 and CONST.MAX_TOOL. I will put that check on the condition itself, written as value >= 1 and value < CONST.MAX_TOOL + 1, and test the raw value rather than the truncated int. The loader already parses T words in its own path, so it needs the same guard. Otherwise the two paths would disagree about the current tool. change_tool is still not cleared here, and that stays as it is.

For a motion block, the decoder copies dec_var.motion_block.f, the previous block's feed, into the new block and then takes the shared reference. After a G0 block that previous feed is the rapid one, so the next feed move runs at rapid speed. The modal feed already lives in dec_var.f. I will inherit the previous block's feed only in the G0 case, which per the comment is dec_var.g0 == 0, and use dec_var.f otherwise. I prefer this to resetting f inside the G0 handling, because the inheritance point is the one place where every motion block passes.

write_g83_cycle has two faults inside its do-while peck loop. The approach, peck and retract moves write pos_start and pos_end at index i rather than ax_z. i is whatever an earlier part of the function left it at, probably from an axis loop, so the Z depths land on some other axis, or possibly past the array. The fix is to use ax_z throughout, as the rest of the cycle presumably does.

The second fault is the loop bound. Each pass adds three moves, and after the loop one more p++ writes the final rapid back to the start height. With p < CONST.MAX_CYCLE_BLOCK as the condition, a pass can begin near the end and write past the table, and the final rapid can too. A pass needs p+1 to p+3 and the final rapid needs p+4, so the loop may continue only while p + 4 < CONST.MAX_CYCLE_BLOCK. A very deep hole is then cut short at the table's capacity instead of overrunning it. I will update the method's doc comment to say so.

Other work goes with this. The loader's tool length compensation should apply only in space coordinates (G51 or G55), so that G54 with G50 joint moves does not shift joint angles. The program file reader should close its reader in a finally block. The interpolation side should hand cycle moves over one at a time as motion blocks and mark the cycle FINISH after the last one. Without that, the cycle fix cannot be seen end to end.

A test should run, under MDI, a program with G51, T0, a G83 with Q0.5 from R-480 to Z-530, then G0 and a plain move. It should check four things. The run reaches the last block. The cycle's sixth move ends at -481, which is the Z slot of the second peck, one Q below the first peck at -480.5. After the G0, motion_block.f is back to 1000. Finally, G54 with G50 A10 leaves the first joint within 1e-3 of 10.